When a student opens the preview of a skill their teacher suggested, nothing on the page says where the skill came from. The preview should state that the skill was suggested by their teacher, so students know it was assigned and not something they just browsed to. The skill preview test should cover this alongside the existing paging and Practice-now behaviour.

Today the preview test signs in a student, opens the preview for skill 302, and checks that the page shows "A.2 Add three numbers" and that Practice now starts practice. No teacher suggestion is set up for that skill, so nothing checks whether the preview says it came from a teacher. To cover that, the fixture needs a suggestion for skill 302 before sign-in. I'll build one through SkillServer.suggestions from a small JSON payload: suggestedSkillId 302, one teacher (userId 7, "Ms. Gray"), seen false, and an assignedDate. I'll assign it to skills.suggested ahead of signInStudent, since the suggestions are probably loaded during sign-in.

The check itself looks for the generic text "Suggested by your teacher" and not the teacher's name. That keeps it tied to the wording the preview shows, not to one teacher's data. I'll also bring the header comment up to date so it lists this attribution among what J12 covers. Putting the suggestion in the shared preview() setup means every preview test now runs with it. That is probably harmless, but the paging tests are worth a quick look to confirm their expectations still hold.